The network calls in H5Activity, and similar ones elsewhere, force each response's `datas` into a list type with explicit casts. These casts produce unchecked or redundant cast warnings and hide type mistakes. The compiler should know the list type directly, with no change in behaviour.

In `bindSchool` and `inquireMine`, the code takes the results of `RequestHttp.selectFamilyStudent` and `RequestHttp.inquireCurrentAccountInfo` and casts `datas` in `.map` to `List<Object>` and `List<CurrentAccountInfoEntity>`. These are the types the subscribed `Observer`s expect. If the response type already declares `datas` with the right list type, the casts are pure noise. If not, they are unchecked casts, and a wrong element type would surface later as a `ClassCastException` rather than at compile time. I want to drop the casts and let the lambda's inferred type flow into the `Observer`. I also rename the lambda parameters to a plain `response`, because names like `currentAccountInfoEntity` wrongly suggest an entity.

This only compiles if each `RequestHttp` method's observable carries the element type in `datas`. That probably depends on the response and request declarations, which still need checking. I apply the same cleanup to the matching calls in ActSelectChild, ActMainTab and FragApp. I also drop other casts of the same redundant kind: the `H5Activity` cast before `finish()`, and the `queryRaw` result in LocalUpdateManager. The check is that the project builds without these warnings and each observer still receives the same list as before.